The call button in the screen's Body renders as an empty clipped circle with nothing inside it, so users cannot tell that it places a phone call. It should show a recognizable phone icon at a fixed size, whether the call option is enabled or disabled.

In Body, the button wired to the call action takes modifier wrapContentSize().clip(CircleShape) and is enabled only when callOption is true, but its content lambda is empty. With wrapContentSize and no child, it probably collapses to whatever minimum the button imposes, leaving a blank circle and no affordance. The fix is to put the phone graphic in the content slot. The project already has an R.drawable.ic_phone_circle resource, so I render it with Image and painterResource instead of restyling the button or swapping in another component.

Because the wrapper sizes itself to its content, the child needs an explicit size. I use Modifier.size(43.dp), which means adding the layout size import. The icon sits in the button with no text label, so contentDescription is null. The existing clip and enabled flag still apply, so disabled styling still needs checking with the icon. A UI test should confirm the icon appears at 43.dp and that clicking fires the call only when callOption is true.